In the brush settings dialog, the two fields that carry a preset brush's working size and opacity have misleading names. The one holding the size is called rotAngle, so a comment has to warn readers that it is not an angle. The one holding opacity is called sliderValue. The dialog's click handler reads the same fields when it applies the values to the brush tool. I want these fields named for what they actually hold, so the dialog and its click handler read plainly. Behaviour must stay exactly the same.

Right now the dialog keeps two internal JvmField properties. sliderValue defaults to 100 and rotAngle defaults to 0f. When showDialog opens a PresetBrush, it fills rotAngle from the BrushTool's getSize, or from the preset's own size if there is no tool. It fills sliderValue from getAlpha, or from the preset's opacity. These values seed the size slider, which shows size times 100 on a 1..100 range, and the opacity slider, which is skipped for smudge presets. The click handler then clamps rotAngle to 0..1 and sliderValue to 1..100 and writes them back to the tool. None of that has anything to do with rotation. The inline comment that calls out the misnomer is the clearest sign the name is the problem.

I'll rename them to brushSize and brushAlpha and drop the apology comment. I'll keep the types, the defaults, the JvmField annotation and the internal visibility, so the Java click handler still sees plain fields. Adding getters or a wrapper object would be more churn than a naming fix needs. The fields stay separate mutable properties because the handler reads them directly.

Anything else that touches these fields has to move with them. DialogClickHandler is the known one, and I still need to search the project for other uses of rotAngle or sliderValue on this class. A test should pin down the fallbacks. With no BrushTool, brushSize should equal the preset size and brushAlpha the preset opacity. The handler should still clamp size to 0..1 and alpha to 1..100.